A single mutable holder class, ActionListener, is used in many places under different field names (c, action, value, group), so each call site reads a different field of the same box. The project should use one shared reference holder throughout, so that TipPopup, ShareSheet and the other callers all access the value the same way.

Right now TipPopup creates an ActionListener only so that the dismiss listeners can reach the PopupWindow once it exists, and it assigns the window through the field c. Other code uses the same class through action, value or group, and ActionDispatcher2 branch 13 casts its target to ActionListener and reads action. That means ActionListener probably carries several overlapping fields for what is really a single mutable slot. The project already imports kotlin.jvm.internal.Ref and uses Ref.IntRef in places, so switching to Ref.ObjectRef with its single element field makes every holder consistent, and I drop the custom class instead of adding one more alias.

Because the holder passes through constructors, I have to change every consumer in the same step. That covers ClickHandler4, ClickHandler7, SearchActionListener, SwipeDismissLayout, SelectionAwareTextView, PhotoStripAdapter, ResultContinuation, DreamViews, ShareSheet and the cast in ActionDispatcher2. If any one is missed, the build fails, or in Kotlin the cast throws when it runs. A test should confirm that container.element is set before any dismiss listener reads it, and that ClickHandler4 still throws an uninitialized-property error when its render slot is null.